Our Robolectric UI tests each carry their own copy of the same backend setup and teardown: installing the fake key store, resetting Compose frames, starting a local backend server and pointing the HTTP client at it, then closing it and clearing the property afterwards. Some also pause the choreographer and drain the main looper before teardown. The copies drift, and the shared helpers for settling, finding views and tapping live in a view-more-specific support object even though stationinfo tests use them. I want that setup declared once per test class and the helpers reachable from a neutral, app-level place.

Right now the number picker dialog test has a lateinit BackendServer and a @Before that calls FakeAndroidKeyStore.install(), freshComposeFrames(), starts the server and sets PinningHttpClient.BACKEND_PROPERTY to its URL. Its @After closes the server and clears the property. It pulls settle, settleUntil and views from TabTestSupport in the viewmore package. The timetable, coin locker and Suica tests do almost the same thing, but they also call ShadowChoreographer.setPaused(true) up front and idle the main looper in @After so that work Compose's dispatcher has posted actually runs before Robolectric drops the queue. The Suica test's teardown has the idle without the explanatory comment. That variation is exactly the kind of drift I want to stop.

Instead of a base class, which would force a single inheritance slot and still need per-class switches, I'm going with a JUnit rule that owns the server lifecycle and takes options for the parts that differ: whether the choreographer is paused, whether Compose frames are reset, and whether the main looper is idled after the test. Each test then declares the rule with @get:Rule and keeps a `backend` getter over the rule's server, so test bodies that already pass `backend` around don't need to change. For this dialog test only the Compose reset applies; it never paused the choreographer or idled afterwards, so I keep those off to preserve its behaviour.

The helpers move out of TabTestSupport into top-level functions in the app package, so every test's imports change from TabTestSupport.x to the package-level names. openMain gets renamed to openTab along the way, which touches the Suica test. In this test the two settle() calls become settle(30); the helper probably now takes an explicit count, and I need to check its signature and what the number controls and make sure 30 is enough for the dialog to appear and for the positive-button callback to reach the view model.

The test itself still has to show that the hour picker offers "5:00" and "6:00" first and that picking index 1 and confirming leaves selectedTime at "6:00". Beyond that, I'll run the whole suite to confirm the rule restores the system property and closes the server between classes, so no test leaks a backend URL into the next.